Stored app settings are read and written through a grab-bag of static helpers such as MMKVUtil.readAppADShow(), writeWallPagerVoiceOn() and readUserId(). Their naming is inconsistent, and some callers have stray spacing like "MMKVUtil .readOther…". Call sites should read and write these settings as plain properties through one coherent settings object. This keeps callers readable, and the ad-visibility logic in the IAA VIP open-remind popup should behave exactly as it does now.

The popup consults MMKVUtil.readAppADShow() in two places. In updateWatchAdVisibility, the startWatchAd button is visible only when ads are shown and forcedPayment is false, and its image depends on useOrSaveFree. When the popup is built, the same flag picks the remind text: with ads, the text also promises ad removal; without ads, it mentions unlocking all features only. Nothing is broken here. The need is the calling style: every setting is a read/write method pair, with names that drift (readX, isX, plain nouns). The settings object that replaces MMKVUtil exposes properties instead, so this file only swaps the import and reads AppSettings.isAppADShow in both spots. The boolean logic stays exactly as it is.

The swap has to happen across every caller at the same time. That covers the payment-method defaults, faceRetryCount, userId, userAvatar and userName, the agreement check, and the inverted isWallPagerVoiceOn write. saveUserInfo stays a method. I need to confirm that each property's getter returns the same default the old reader did. In particular the capture checks now read isScreenRecordingOn and isKolScreenRecordingOn, so their meaning needs a careful look. Tests should pin the watch-ad visibility for all four combinations of the ad flag and forcedPayment, the image choice driven by useOrSaveFree, and both remind-text variants.